Work that needs a brand's socket open has no way to wait for it. Today it only learns of connection changes through the SDK's connection listener. Such work should start as soon as the socket is ready, whenever that happens. The session start also needs a place per brand to record whether it has looked up the agent of the open dialog, and whether a new conversation subscription was made.

BrandConnection.setConnected sets socketOpen and ready and tells the event manager through onConnectionChanged. Nothing else in the app hears about it. I want a task that, when the brand is not yet connected, can register for a local broadcast and run its work once that brand's socket is ready. So setConnected also has to send a local broadcast. It carries the brand id and the connected flag as extras under the socket-ready action. It goes out on every change, including disconnects, so receivers must check that the brand matches and that the flag is true. I keep the string keys literal and make sure they match the receiver exactly.

GetAgentUserTask currently reads and writes userUpdated through brandStates. I am moving that flag onto BrandConnection, so the task will reach it through connections instead, and I am adding a dirty flag for new subscriptions. Both default to false. The other users of brandStates probably need a look too. A test should check that setConnected(true) sends the broadcast with the right brand and flag, and that a waiting task runs exactly once.